The analytics and request models annotate their JSON keys with `c_2` from `b4`, an unclear name. Nobody reading or maintaining the models can tell what it is. These models should use the standard Gson field-naming annotation so their serialized keys are obvious and reliably honoured.

Right now `Metrics` marks each phase field (accessControl, document, ldsBuffering, verification) with `@c_2("...")` imported from `b4`. The key strings already match the property names, so the annotation only documents and pins the JSON names. The trouble is that `c_2` says nothing about what it does, and the serialized names matter for the analytics payload. I am switching to Gson's `SerializedName` and keeping every key string exactly as it is. That way the wire format should not change, and the nullable-with-null-default behaviour stays untouched.

This is not a one-file job. The other analytics models, the `app.request.model` classes and `MessageEnvelope` all import `b4.c_2`, so each one moves together. I keep the `@field:` use-site target where a class already has it. After that, the `b4.c_2` import should have no users left, which I still need to confirm across the project. A test should serialize a `Metrics` object and check the four key names, and that null phases are handled as before.